The smoke-effect background picker leans on in-project helper names for image loading, disk caching, the image view target and the loading spinner: ImageLoader, CacheStrategy, ImageViewTarget and LoadingHelper. Other screens are moving to the Glide library's own classes and to a shared loading dialog, so this activity is now out of step. Its imports should point at the same library and dialog classes the rest of the app uses, with thumbnails and the loading indicator behaving exactly as before.

Right now ActivityLifofSmokeEffect shows a loading indicator through LoadingHelper.getInstance().show(this) when AdConfig.dataList is empty, then waits for EffectLoadListener. Otherwise it calls loadBackgrounds() directly. Each thumbnail in onBindViewHolder is loaded with ImageLoader.with(...).load(...).diskCacheStrategy(CacheStrategy.SOURCE).into(new ImageViewTarget(holder.thumbnail)). These names duplicate Glide's API, and sibling activities are switching to com.bumptech.glide.Glide, DiskCacheStrategy and GlideDrawableImageViewTarget, and to com.jalraren.textonphoto.dialog.LoadingDialog. If I leave this file on the old names it will stop compiling, or at least drift from the rest of the app, once those helper packages go away.

The fix is to change the imports and call sites only. Glide.with(...) replaces the loader, DiskCacheStrategy.SOURCE replaces CacheStrategy.SOURCE so the caching mode stays the same, and GlideDrawableImageViewTarget wraps holder.thumbnail. LoadingDialog.getInstance().show(this) replaces the spinner call. I could keep the wrappers and only repoint their internals, but the other screens already call Glide directly, so matching them is simpler. Control flow does not change: the empty-list branch, the listener and the click listener on the thumbnail all stay as they are.

What still needs a look is whatever hides the dialog. EffectLoadListener probably dismisses the spinner through the old LoadingHelper, and it has to use LoadingDialog too, or the dialog it shows will never close. A check should confirm that thumbnails still render from source-cached data, and that the loading dialog both appears and closes on the first load when dataList is empty.